Tidy up FileActivity before further work on sorting and compression. Two comments about file sorting still describe the sort types as numeric codes 110, 111 and 112. The code reads the "fileSortType" setting as the strings SORT_NAME, SORT_TIME and SORT_SIZE and passes FileSortManages constants, so the numbers only mislead readers. The zip helper also wraps its whole body in a try/catch that just rethrows the exception, which adds nesting and noise. The comments should describe the real behaviour, and the helper should read plainly. Sorting and archive creation must behave exactly as they do today.

Two comments in FileActivity tie the sort modes to numbers. The one inside the search-result runnable says codes 110, 111 and 112 go with SORT_NAME, SORT_TIME and SORT_SIZE. The one before the main sort says SORT_NAME selects 110, SORT_TIME selects 111, and everything else falls through to 112. The code next to them compares the string from parse.ReadStructItem("file", "fileSortType") against "SORT_NAME" and the other names, then calls sortManages.setSortType with FileSortManages.SORT_NAME and similar constants. A reader now has to work out what the numbers are and where they apply. The literals 110–112 appear only in these comments, so they are probably the values behind the FileSortManages constants. I'd rather the comments not depend on that.

I'll reword both comments in terms of the setting names. The runnable comment keeps its conditions: only file mode, a non-empty search key, and no whole-disk search, with any other fileSortType leaving fileList untouched. The main-sort comment keeps the fall-through point, because that is the part a reader could miss: any value other than SORT_NAME or SORT_TIME, including SORT_SIZE and presumably an unexpected or empty value, sorts by size. I won't change the branching itself. Making unknown values behave differently would be a change in behaviour, and this is a cleanup.

In zip, the try block only catches Exception to throw it again. The method already declares throws Exception, so the catch does nothing except add a level of indentation. I'll remove the try/catch and un-indent the body. Everything else stays the same: the ZipFile is created on zippath, the entry-name charset is set to GBK, and deflate runs at normal level. When the password is not empty, standard encryption is turned on with that password. Each entry is added with addFolder if it is a directory and addFile otherwise. Exceptions from zip4j or from the password check still reach the callers as before. That includes a NullPointerException if password is ever null, since password.equals("") still runs before any entry is added. I'm leaving that unchanged here.

Nothing else needs to change. The comments have no effect on behaviour, and zip keeps its signature and declared exception, so callers that already catch Exception continue to work. I should still search the file for any other comment or log text that uses 110–112, so the old numbers don't linger in one place.

A test for sorting should pin the mapping: SORT_NAME gives name order and SORT_TIME gives time order. SORT_SIZE and an unrecognised value both give size order on the main listing. In search mode with a non-empty key and no whole-disk option, an unrecognised value leaves the list order alone. For zip, a test should build an archive from a mix of files and folders, with and without a password, and check the entries and the encryption flag. It should also confirm that a failure, such as an unwritable zippath, still surfaces as an exception to the caller.